The DRM code does not compile because `ErrorDrmSessionManager` refers to media3's session exception as `DrmSession$DrmSessionException`. The `DrmSession` interface in the same package has the same problem. The session-manager code needs to build cleanly and keep exposing the same media3 exception type.

`ErrorDrmSessionManager` stores a `DrmSession$DrmSessionException`, takes one in its constructor and returns it from `f()`. It gets the type through an import of `androidx.media3.exoplayer.drm.DrmSession$DrmSessionException`. In Java source a nested type is named with a dot, not a `$`, so that import does not resolve to media3's nested `DrmSessionException`. The `app.core.DrmSession` interface imports the same name for its `getError()` method, so it has the same problem.

I could import media3's `DrmSession` and use `DrmSession.DrmSessionException`, but that simple name would clash with `app.core.DrmSession`. Importing the nested type alone would probably work too. Instead I'll write `androidx.media3.exoplayer.drm.DrmSession.DrmSessionException` in full at each use and drop the import. That makes it obvious which `DrmSession` is meant. The field, the constructor parameter and the `f()` return type all change, and the `DrmSession` interface's `getError()` changes the same way. Other files that use the `$` spelling still need a look. There is no change in behaviour. The check is that the package compiles and `f()` returns the exact exception passed to the constructor.